In the confirm dialog for a backup selection (case 24 of ReceiverLambda), the local variable names say the wrong thing. The first string is called "positive" and the third "negative". That misleads anyone reading or editing the dialog. Rename them to match their real roles, and keep the dialog's behaviour exactly as it is.

Right now the case reads resource 2131953106 into a variable named positive and passes it first to showConfirmDialog. The summary message goes second. It then reads the same resource again into a variable named negative and passes that third. The confirm callback runs SwitchableAction(12, s, selection). The first argument is probably the dialog title, and the third is probably the confirm button label. A name like negative suggests a cancel button, which this string likely isn't. I still need to check the parameter names in showConfirmDialog to confirm this.

I'll rename the first variable to title and the third to positive. I'll keep the two separate lookups rather than collapsing them into one variable. Title and button currently share a string, but they play different roles and could diverge later. Resource ids, argument order and the callback all stay as they are, so nothing the user sees changes. A test should check that the dialog still shows the same title, message and button text, and that confirming still runs action 12 on the selection.